The "are you sure" confirmation code does a redundant float cast when it scales its sprite to screen height. It is noise that makes readers wonder whether a type conversion matters there. It should read cleanly, and the sprite should size exactly as it does today.

Right now the Confirm setup scales areYouSureSprite by casting manager.heightf to float and dividing by 1000f. Going by the name, heightf is probably already a float, so the cast does nothing. It only suggests a conversion is needed, which could mislead someone into thinking heightf is an int or a double. I still need to confirm that heightf is declared as a float. If it were a double, dropping the cast would not compile, because setScale takes a float.

I'll drop the cast and keep the same expression, so the scale factor and the positioning based on getWidth stay unchanged. Nothing else here should change. A test isn't worth much for this, but a quick check that the dialog renders at the same size and position at one resolution would confirm the behavior is unchanged. Since no other file changes alongside this one, I'll leave any similar redundant casts on heightf elsewhere as they are.